On the booking screen, tapping "Change flight" does nothing: the click handler is empty, so a customer who has looked up a ticketed booking cannot start a date change from there. Tapping it should open the change-flight screen already loaded with this booking, meaning its reference, contact email and every booked flight with airline, flight number, class, departure date and route. Flights within one journey should be marked as connections of that journey. This matters because changing a flight is one of the core manage-booking tasks, and right now the entry point is dead.

Today `onChangeFlightViewClicked` in the bookings activity is bound to `R.id.changeFlightView` but has an empty body. Other entries on the same screen, such as the passengers and update-contact views, already start their activities from the loaded `AirBooking` held in `data`. Change flight is the only one that does nothing. The change-flight screen probably reads its input from an intent extra keyed "COMPLETE_BOOKING_RESPONSE_DATA_OBJECT" as a `CompleteBookingResponseDeleted`. That is a different shape from the `AirBooking` this screen has, so the missing piece is a translation between the two.

That response type is a Gson-mapped model whose field names mirror an older API payload: "reference", "contacts.primaryEmail" and an "Itinerary" array of rows with "AirID", "FltNo", "Class", "DepDate", "Depart", "Arrive" and an optional "cnx". I could construct it field by field through setters. But I'm not sure all the nested types expose setters or public constructors, and the serialized names are the contract the change-flight screen already relies on. So I'll build a `JsonObject` with exactly those keys and let Gson produce the object. That keeps me tied to the names the consumer understands rather than to Java accessors I'd have to check one by one.

For the itinerary I walk `getAirReservation().getAirItinerary().getBookOriginDestinationOptions().getBookOriginDestinationOptionList()`, one entry per journey. Within each journey I walk its `getBookFlightSegmentList()` and emit one row per segment. The grouping convention is that a journey's first flight opens a group with no "cnx", and each later flight gets "cnx" = "c". I detect "first" by reference identity against `get(0)` of the list, which is fine because each segment object appears once. The date column wants only the calendar day, so I take the first ten characters of `getDepartureDateTime()`. That assumes an ISO-like timestamp, and it would throw if the string were shorter. Reference and email come from the existing `FlightDetailsUtils.getBookingReference(data).getId()` and `FlightDetailsUtils.getBookingContactEmail(data)`, the same helpers the screen already uses elsewhere.

On edge cases: `data` may still be null if the booking hasn't loaded, so the handler returns early instead of starting the activity with nothing. A booking with several journeys, for example a return trip, yields several groups, and each journey restarts without "cnx". I'm not guarding against null airline or booking class on a segment. A ticketed booking should carry them, but that may need a look if partial bookings can reach this screen. I need new imports for `ChangeFlightActivity`, the response model, `BookOriginDestinationOptions`, `FlightSegment` and the Gson JSON types.

A Robolectric test should look up a ticketed booking through the home screen and tap change flight on the bookings screen. It should then assert that `ChangeFlightActivity` is the next started activity and that its extra carries the right reference, email and itinerary. The cnx grouping should be checked too. Ideally the test continues through choosing a new date and a replacement flight, and then confirms the booking screen shows the changed date.